The My Wave screen does not react when a Trakt sync finishes. The sync status reaches the view model through more than one channel under a type name that no longer fits, and the screen never listens for it. As a result, the sync indicator can go stale and the Trakt-backed content is not refreshed after a newer sync lands. I want one place where the sync status for the active user lives. The screen should watch it, update its indicator on every change, and reload content when a newer sync arrives while the Trakt source is active.

Right now `MyWaveObserver` treats the sync state as a `ChannelPage`. Branch 8 reads `last.timestamp`. Branches 2–3, 4–7 and 9 call `fragment.viewModel.syncState.getValue()` before `updateSyncIndicator()`. The rest of the code doesn't agree with that. The view model's sync lookups (`localStore.getSyncState`, backed by `syncSettings.loadState`) are about Trakt sync settings. Task 26 in `TaskRunnable` pushes the state into a `channelPage` LiveData. `ApplyLoadResultTask` writes a page from `loadPage(playlistId)` into `statusLiveData`. So there are three names for one piece of state, and as far as I can tell the fragment never registers the branch-8 observer. That would explain why the timestamp-driven refresh never fires.

I'm going to make `TraktSyncSettings` the single type for this state, with `lastSyncAt` as the sync timestamp, and make `statusLiveData` the single holder. Task 26 and `ApplyLoadResultTask` will both write the result of `getSyncState` into it. `MyWaveFragment` will observe it with a `MyWaveObserver` on branch 8. The other branches will read the same LiveData. I could keep a dedicated `syncState` or `channelPage` LiveData next to `statusLiveData`, but then the two writers could drift apart again, and `ApplyLoadResultTask` already targets `statusLiveData`. Because the observer reads `statusLiveData` through a cast, its declared element type probably isn't `TraktSyncSettings`. I need to check that nothing else writes a different type into it, or the cast will fail at runtime.

The behaviour of branch 8 must stay exactly as its comment describes. A null value only updates the indicator. The first non-null value records a baseline in `fragment.lastSyncTimestamp` when that field is still 0. A later value refreshes content only if its `lastSyncAt` is strictly greater than the stored value and `sourceMode == 2`. A newer value in mode 1 does not refresh. Task 26 still drops the value when the active user id no longer matches `generation`, which keeps a slow load for a previous user from overwriting the current one. The `data` locals in branches 2–9 aren't used, but I'll retype them rather than widen the scope of this work. Every other caller of `getSyncState`, and the second callback kind in `TraktErrorHandler`, also needs the new type.

Tests should cover branch 8 with a sequence of values. A null updates only the indicator. The first value sets the baseline. A newer value in mode 1 is ignored. A newer value in mode 2 refreshes and stores the new timestamp. An equal or older value does nothing. A test for task 26 should confirm that a mismatched user id leaves `statusLiveData` unchanged.